The roster screen, which holds the "My schedule" and "All schedule" tabs, is written against method names that do not match the androidx Fragment, ViewPager and injector APIs. Its lifecycle overrides, page-change callbacks, string lookups and activity launches use short names like Y, e0, i0, j() and J(). The project therefore cannot rely on this fragment building, and even where it builds, the framework would not call these hooks. The fragment should use the standard API so that injection, tab setup, the filter screen, badge updates and the filter reset on view teardown all run at the proper lifecycle points.

Right now the fragment overrides methods called Y, e0, i0, l0 and y0. It calls j() where it means the host activity, J(...) for string resources and o1(intent) to start the filter screen. It passes q() to the TitledPagerAdapter. On the ViewPager it registers a listener through c(...), with callbacks f, h and n, and it asks the injector to a(this). What these names are meant to be is clear from the intent around them. The comments talk about injection that must run before the view is built, listeners set again in the view-creation method, a reset of the shared static filterApplied flag, and idle state 0 in the scroll callback. None of these names is what androidx actually exposes, though.

That mismatch is the real problem. The @Override annotations on Y, e0 and the others will not hold up against androidx Fragment, whose hooks are onActivityCreated, onCreate, onCreateView, onDestroyView and onResume. If the hooks are not the framework's, injection never fills session, setupViewPager never runs, and the badge is never refreshed on resume. ViewPager.OnPageChangeListener expects onPageScrolled, onPageSelected and onPageScrollStateChanged, and the filter-clearing logic lives in the last of these.

The fix I want is to rename each use to its public API name rather than add any bridging layer. Helper methods on the fragment that forward j() to getActivity() would only keep the unclear names alive and add nothing. The mapping follows the behaviour each call site needs: getString for the resource lookups, getActivity for the host, startActivity for the intent, addOnPageChangeListener on the pager, and inject(this) on getSupportFragmentInjector(). For the pager adapter I'll pass getChildFragmentManager(). The tabs are fragments nested inside this fragment, so the child manager is the one whose lifecycle matches. This is the one spot where I'm choosing between two plausible candidates and not just restoring an obvious name, so it's worth a second look in review.

Edge cases stay as they are. The getActivity() null checks around injection and toolbar setup remain. The all-schedule tab is still only added when getTimeClockConfig(), its user and HasAllScheduleView all check out, so allScheduleFragment can still be null. The static filter callback is still set before startActivity. The ordering matters most. Injection in onCreate has to come before onCreateView calls setupViewPager, which reads session. The lifecycle names make that order explicit, where before it rested on the comment.

This is not a one-file issue. Other fragments use the same short names and need the same treatment, including the dashboard, the local clock log and the pending-action screen. Some of them also import Resource and ResourceStatus from packages that should all point to app.viewmodel.resource, and the pending-action screen should move to LeaveViewModel. Glide, ViewModelProvider and LiveData calls there need their real names too, such as observe, get, placeholder and downloadOnly. Comments elsewhere that still refer to lifecycle methods by the old short names probably need a pass as well.

For verification, the first bar is that the module compiles against androidx with every @Override resolving. Beyond that, a fragment test should check several things. Injection must have populated session by the time the view is created. The pager must show one tab, or two when HasAllScheduleView is true. A scroll-state change must hide badgeText and clear the filter. onResume must update badge visibility, and onDestroyView must leave filterApplied false. I'd also check that tapping filter launches ActivityFilterRoster with the filter_status and filter_list extras.